The start prints a screen only once the app settles after each command, so a Snackbar that appears and is gone by then never shows up in what it prints. Confirmations and errors shown that way are invisible to anyone driving the app by hand and to the tests that read `run`'s result. Each printed screen should also say which Snackbars showed since the previous one and are no longer there, without repeating one already printed. Separately, when Firebase Messaging hands a new push token to the app's own messaging service, that service should actually receive it under the start, as on a device.

Today `settle` steps the app's clock and compares `screen()` from one step to the next until the text has stayed the same for a while and `busy()` is false. Only the final text is used: `run` returns `screen()`, and `show` prints `screen()` followed by a line for a toast when `ShadowToast.shownToastCount()` has gone past `toasts`. Toasts survive this because Robolectric counts them. Snackbars are ordinary views in the hierarchy, so one that appears and disappears inside a single `settle` leaves no trace. The clock also runs four times as fast as the real one, which makes short Snackbars especially likely to come and go between prints.

The settle loop already reads the screen at every step, so I'll note Snackbars there too. On each step I look for the `snackbar_text` view with `find("snackbar_text", false, 1)`. If it is a TextView not yet recorded, it goes into a `snackbars` list. I'm keeping the view objects themselves rather than their text. That way the same instance seen on many steps is recorded once, while a later Snackbar with the same message, which is a new view, counts again. I prefer this to shadowing Material's Snackbar or its manager: it follows the way the start already reads the screen and doesn't depend on library internals.

Printing moves into a new `printedScreen`. It takes `screen()`, and for each recorded Snackbar whose `#snackbar_text "…"` entry is missing from that text, it appends a line of the form `snackbar: "…"`. A Snackbar that is still on the screen is already in the text, so it isn't appended. Instead it is carried into `printedSnackbars`, together with any earlier printed ones that remain visible. Then the pending list is cleared. Keeping that second list stops a Snackbar that was printed while on screen from being listed again once it disappears, and `settle` checks both lists before recording a view. One rough edge: whether a view is still on screen is judged by matching its current text against the screen text, so two visible views with the same message can't be told apart. Since Snackbars queue one at a time, I think that's acceptable. `show` calls `printedScreen` and keeps its toast line after it, and the header comment says the Snackbars come before the toast. `run` returns `printedScreen()` as well, so tests see what the person at the start sees.

Both lists are fields of the `Start` instance, and both are replaced rather than mutated when a screen is printed. That should be enough to keep one printed screen's state from leaking into the next.

The token case needs the system's side of binding to the app's own service. Robolectric gives such a bind no service, so the library's hand-off goes nowhere. The new context shadow needs the start's started services to hand one over instead of creating a second instance, and its state must begin empty for each app start. So `device()` calls `ShadowBindingContext.serve(services)` first, before the rest of the phone's setup. The runner also has to register that shadow and clear its `started` field along with the other process-wide singletons, including the library's `fcmServiceConn`.

A test should trigger a Snackbar that is gone by the time the screen settles and check that the printed text has the `snackbar:` line. It should then print another screen and check the line isn't repeated. A Snackbar still visible when printed should appear only as `#snackbar_text` and should not be listed later when it hides. For the token, a test should check that the app's messaging service gets the new token after the app deletes its old one.